In RMTrackerEvents, the static list that holds analytics events queued while no session id exists is named in the singular, even though it holds many events. That misleads anyone reading the tracking and flush logic. Please give it a plural name so the queueing code reads correctly. Tracking behaviour must not change in any way.

Today the tracking method sends an event through the Snowplow tracker when a jSessionId is present. It then flushes any queued events through clearPendingEvents. With no session id, it appends the event to a static list called pendingEvent. clearPendingEvents loops over that list, builds a data map holding the session id for each event, tracks the event, and clears the list. The comment above the field already says events, plural. The singular name makes "pendingEvent.size() > 0" and "for ... : pendingEvent" read as though there is only one item.

I'll rename the field to pendingEvents and update every reference in this class: the size check, the add, the loop, and the clear. The field is private, so nothing outside the class can touch it. Any stray reference left behind would fail to compile. Behaviour is unchanged: same conditions, same ordering, same flush-then-clear. No new test is required. An existing test, if one exists, should still show that events queued without a session id are tracked once a later call finds one.